The FontSpec copy constructor ignores the spec it is given. It just resets size, typeface, underline, slant and weight to the defaults, so a copied font loses its typeface and styling. Copying a FontSpec should produce an independent FontSpec holding the same values.

Right now FontSpec(FontSpec fSpec) never reads fSpec. It sets size to 12 * 100, typeface to null, slant to FontSlant.NONE and weight to FontWeight.NORMAL. It sets underline through the odd expression underline.none, which reads a member on the field it is assigning. So every "copy" comes out as a default spec with no typeface, which is worse than the String constructor. The header comment even says both constructors apply the same defaults, which just restates the bug.

The fix is to read all five fields from fSpec. I won't call the String constructor or this(...), because that would still lose the styling. A field-by-field copy is enough if the typeface, underline, slant and weight values are immutable, which I take to be probably true for String and these enum-like types. That still needs a look for the underline type. I also need to rewrite the header comment. A null fSpec would throw, and I leave that as is. A test should build a spec with non-default values, copy it, and check that all five match. It should then mutate the original through its setters, if it has any, and confirm the copy does not change.